The category selection screen can stay empty for good. The categories request is sent once, but the screen only listens for the answer while it is started. If the user leaves the screen (for example, backgrounds the app) before the answer comes back, the answer is lost and coming back shows an empty list with nothing loading. The screen should reliably end up showing the categories after it becomes visible again. The list must never show duplicate rows, and previously selected categories must still appear checked.

Right now a GetCategoriesJob for categoriesUrl is queued once, inside the setup block that creates the request. The fragment registers with EventBus in onStart and unregisters in onStop, and the comment there notes that a response arriving while stopped is not delivered. When that happens, nothing ever asks again, so categories stays empty. onEventMainThread appends the page to adapter.items and to categories, then re-checks selected rows by matching positions in categories.

I'll track a loading flag. It is set when the first job is queued and cleared in onStop, because any answer that arrives after that point is dropped. In onStart, after registering, if categories is empty and nothing is loading, I queue a new GetCategoriesJob and set loading. I prefer this to a sticky event or staying registered across stop. It keeps the existing registration lifetime and only fetches again when the data is actually missing. A fragment that already has categories does not fetch again on every start.

There is an edge case: the first job may still be running when the fragment restarts. It can then answer after the refetch is queued, so two responses are delivered. Appending would double the rows and break the position-based re-check against selectedCategories. So the handler should replace the contents: clear adapter.items and categories before adding the page. I'll update the doc comment to match. Tests should cover three things: stopping before the answer and starting again queues a fresh job; two answers in a row leave one copy of each item with the correct rows checked; and a start with categories already loaded queues nothing.